Many action and content callbacks, SimpleScreenAction among them, read a shared static such as SimpleActivity.promoCornerRadius or AppContext.settings into a local variable and then never use it. The dead reads and the imports they need make the branches harder to follow and hint at a dependency that does not exist. They may also force the owning class to initialize as a side effect. The goal is to drop these unused locals and stale imports across the affected classes, with no change in what each callback does.

In SimpleScreenAction's invoke, each branch of the switch on kind starts by copying SimpleActivity.promoCornerRadius into a local CornerShape: shape, shape2, shape3 and shape4. None of these locals is used again. Branch 0 also reads AppContext.settings into an AppSettings local that nothing reads. The real work goes through AppContext.storage(), the MutableStateRef and DrawerState casts, and BuildersKt.launch. The same unused pattern appears in AccountDialogAction, SimpleStatusContent, SimpleActionCallback, ZackMenuItemContent, ServerListContent, SimpleActivityContent (which reads panelShape), and several settings-side classes: ThemePreferences, ConfigParser, RootLanSharing, SubscriptionUpdater$UpdateTask and PerAppProxyViewModel. I'll clean them together so the pattern stops spreading.

I'm deleting the locals outright rather than putting them to use, because no branch needs a shape or the settings object. Leaving them with a suppression would only keep the confusion. Once the locals are gone, the CornerShape and AppSettings imports are dead in this file, so they go too. In SimpleStatusContent I'll also rename the cryptic local pf to uiComposer while I'm there. One subtle point is that reading a static field can trigger class initialization of SimpleActivity or AppContext. Nearby branches probably touch those classes anyway, since they cast to SimpleActivity and call AppContext.storage(), but I should check that nothing relies on initialization happening at exactly that moment.

Behaviour should stay identical. Branch 0 still decodes "zack_free_entries", branch 1 still guards on startedState, branch 2 still branches on the drawer state, and the default branch still launches the drawer coroutine. A test should call invoke for each kind with stub state and confirm it returns Unit.INSTANCE and produces the same state updates and launches as before. Compiling without warnings about unused imports confirms the cleanup is complete.